PlanSpecTest has an unused import of TaskProperties. Its notification check also builds the expected plan-failed notification type inside the loop, once for each notification. This makes the test harder to read and adds needless work. Clean it up so the test reads clearly while still asserting that a failed plan notifies Slack. The behaviour must not change.

In PlanSpecTest the Slack check loops over plan.getNotifications(). On every pass it calls EntityPropertiesBuilders.build(new PlanFailedNotification()) and compares the result with notification.getType(), skipping any notification that doesn't match. The expected value never changes, so rebuilding it each time only adds noise and repeats the builder call. I'll build it once before the loop and keep it in a local typed as NotificationTypeProperties, which needs the import from the api.model.notification package. The import of TaskProperties from api.model.task probably has no remaining use in the file. I still need to confirm that nothing else in the test refers to it, and then I'll drop it.

Behaviour stays the same as long as equals on the built properties is value-based. Hoisting the call only swaps a fresh instance for one shared instance, and the loop only reads it. The comparison keeps the same order, expected.equals(actual), so a null type still just falls through to continue. The rest of the loop, the recipient stream that sets notifiesSlack, stays as it is. No production code changes. The test should still pass and still pin down that a Slack recipient sits on a plan-failed notification.